The personal-page fragment registers its login-refresh broadcast receiver each time its view is created. It only unregisters when the fragment itself is destroyed. After the view is recreated, the receiver is registered more than once and the refresh runs for a view that no longer exists. Each view should have exactly one registration, released when that view goes away.

Right now onCreateView takes the LocalBroadcastManager, builds an IntentFilter for "REFRESH_LOGIN_DATA" and registers refreshReceiver. The only unregister call is in onDestroy, behind a null check on broadcastManager. A fragment can pass through onDestroyView and onCreateView several times while staying alive, for example on a back-stack return. Each pass adds another registration, and the receiver keeps firing into views that were torn down. The fix that fits this code is to move the unregister into onDestroyView, which pairs with onCreateView. Moving the register into onCreate instead would also give one registration, but the receiver updates views, so tying it to the view's lifetime is the better match.

onCreateView always runs before onDestroyView, so the manager is set by then. I still keep the null check as a cheap guard. The comments in onCreateView and above the method need updating to match. A test should recreate the view, send the broadcast once, and assert the handler runs once.